The custom async exit interceptor still reads the component ID through the old TransactionMonitorService8 agent-identity accessor. The service facade's accessors have been reorganized, so this call site needs the current route to the component ID. Otherwise the interceptor stays out of step with the rest of the agent, and it probably no longer compiles.

When building the correlation header, CustomAsyncExitInterceptor increments the transaction sequence. It then calls CorrelationHeaders.createExitHeaderFlagged with the transaction, TransactionExitPointType.CUSTOM_ASYNC, the component ID string, the sequence, and true. The component ID comes from TransactionMonitorService8.getInstance().getAgentIdentity().getComponentIDString(). Across the agent, accessors on TransactionMonitorService8 are being consolidated. AsyncExitReporter, for example, now gets the same component ID string from getAgentConfig(). I'll switch this call to getInstance().getAgentConfig().getComponentIDString() rather than adding a compatibility getAgentIdentity() on the service. A shim would keep two paths to the same value and hide further stale callers.

Everything else in the header construction stays the same: the exit type, the sequence argument and the flag. The ExitCallEntry built from the header still picks the async transaction when present, else the main one. Other getAgentIdentity() callers probably exist and need a search. A test should confirm the header for a CUSTOM_ASYNC exit carries the same component ID that AsyncExitReporter uses.